Across the activities that load images with Glide, every call casts mContext to Context before passing it to Glide.with. The cast does nothing useful and clutters the code, and it keeps an android.content.Context import alive in files that need it only for this. The Glide calls should be tidied so they read plainly and carry no unused imports, with no change in behaviour.

In StateingMeActivity, the switch on status loads one of five mipmap icons into statePic for statuses 0 to 4, and each call is written as Glide.with((Context) mContext). mContext is probably already typed as a Context or a subclass in BaseActivity, which I still need to confirm, so the cast is redundant. The same pattern shows up in StateingedActivity, SetProviderActivity, VideoInActivity, the three Servicedetail activities, SetMembershipDemoActivity, ServerClubDetailActivity, VideoDetailsActivity and TeacherStudyRankActivity, so I am cleaning it up across all of them rather than in one file.

I drop the cast and call Glide.with(mContext) directly. If mContext's declared type matched a more specific Glide.with overload, such as Activity, dropping the cast would change which overload is picked. It is worth checking its declared type so I know the loading behaviour stays as it is. Where Context is no longer referenced after the cast goes, the import goes too. In files that still use Context elsewhere, such as SetProviderActivity and VideoInActivity, the import stays. The statuses outside 0 to 4 still leave statePic untouched. A compile check is the main test here, along with a quick look that the icons still appear.